The CDK converter copies user properties between our molecules and reactions and the CDK objects in four places: molecule to CDK, CDK to molecule, reaction to CDK, and CDK to reaction. Each place has its own hand-written loop, and the loops have to stay in step by hand. A fix made to one direction can miss its twin. The rules should be stated once per direction and applied the same way to molecules and reactions. Behaviour must not change: null values are still skipped, and internal CDK keys still do not leak back.

Today there are four near-identical blocks. Going toward CDK, the molecule and reaction paths both loop over `properties().getKeys()` and call `setProperty` for every key whose `getPropertyObject` is non-null. Coming back, the molecule and reaction paths both run `getProperties().forEach` and keep an entry only if the key is a `String`, does not start with "cdk:", and has a non-null value, then call `setPropertyObject`. The pairs differ only in the receiver variable. That is pure duplication, and it is where drift would creep in: for example, someone tightens the filter for molecules and forgets reactions.

I'll pull each direction into one private static helper. Both directions get the same name and are told apart by argument types: one takes a `Molecule` source and an `IChemObject` target, the other the reverse. `IChemObject` is the common supertype with `setProperty` and `getProperties`, which covers both `IAtomContainer` and `IReaction`, so it needs importing. On our side, the helper only works for the reaction calls if our reaction type is a `Molecule` subtype, as its use of `properties()` and `setPropertyObject` suggests; I still need to confirm that before relying on it. I'm keeping the two directions separate rather than merging them, because they are not symmetric. Only the CDK-to-ours direction filters out non-String keys and the "cdk:" prefix. Outbound copying has no prefix filter, and I'm not changing that here.

Call order stays the same. In the molecule-to-CDK path, the properties are still copied after `CTAB_SGROUPS` is set, so a user property under that key would still win, exactly as now. For tests, I want each of the four paths pinned: a plain property survives the round trip for both a molecule and a reaction, a null-valued property is not copied, and a "cdk:"-prefixed key on the CDK side does not appear on our object.